Samsung SDK version checks across the app compare against bare integers such as 102103, 202501 and 202601. Readers cannot tell which platform release each number stands for, and typos pass unnoticed. These checks should use readable, named version references. Behaviour must stay exactly the same.

The raw SQL URI for the media provider is picked with a compound condition. If SamsungSdk.VERSION is below 102103 and the Android SDK level is below LOLLIPOP_MR1, it uses "raw_sql/main/". Otherwise it uses "audio/media/raw_sql/". The Android half already uses a named constant, but the Samsung half is a magic number. The same pattern appears in the feature flags for framework skip silence (202501) and HUN notifications (202601). I want SamsungSdk to offer named version codes, in the same spirit as Build.VERSION_CODES, so each call site reads as a release name.

In this file I swap 102103 for SamsungSdk.VERSION_CODES.SDL_2103. I keep the strict less-than comparison and the && with the LOLLIPOP_MR1 check unchanged. The constant has to equal exactly 102103, or older devices could silently switch URIs. A test should pin SDL_2103 to 102103, SEP_2501 to 202501 and SEP_2601 to 202601. Ideally it also asserts the URI choice on each side of the boundary.